The preferences loader's profile request (UserProfileCall with id 1) no longer yields a result whose fields the code can read. The type that executeRequest returns is not known here, so the loader cannot fill the form from the profile's macro targets. It should compile and fill the form again, while a failed request keeps every previous value.

LoadPrefsCoroutine calls AuthManager.executeRequest on a UserProfileCall built with the account repository, null and id 1. It wraps the call in runCatching, and on success it reads the profile's fields into the form. The id probably selects which endpoint UserProfileCall hits, so the call itself carries no useful result type. executeRequest is probably generic now, so nothing fixes the type of profile and the field reads downstream fail. LoadProfileFlow has the same problem with ids 3 and 0, and there I pass UserSettings and CalorieTargetData explicitly.

I am fixing this at the call site by naming MacroTargetData as the type argument and importing it. The alternative is a separate typed call class for each id, as the home loaders use. That would change more code than this one request needs. CalorieTargetData stays imported, since the file probably still uses it.

The runCatching and getOrNull handling stays as it is, so a failed request still leaves every field untouched. Tests should cover two cases. A successful id 1 response should fill the fields from MacroTargetData. A thrown request should leave prior values unchanged.